Saving the profile name and photo can move on to the next screen even when one of the server requests failed, as long as the last reply to arrive succeeded. Also, when the requests are counted but never sent, the pending count is left over and breaks the next save attempt. The screen should only advance when every request in the current save succeeds, and each save attempt should start clean.

Right now saveUserInfoToServer increments requestServerNum for each request before the network check, and goServerResult decrements it per reply, calling nameGoNextOrBack(true) when the current reply is a success and the count reaches zero. With two requests, a failed name update followed by a successful avatar upload still hits zero on a success and advances, so the earlier failure is lost. I'll keep a per-save flag, hasRequestFailed, which is reset at the start of saveUserInfoToServer and set on any failed reply. The advance then needs success, no earlier failure and a zero count. I'd rather use a flag than change how the counter is decremented, because the counter's job is only to know when all replies are in.

The second issue is the branch where the loading dialog isn't shown, probably because there's no network, and the count is still above zero. Nothing will ever decrement it, so the next attempt would start from a stale value. In that case I reset requestServerNum to zero. Tests should cover failure-then-success not advancing, all-success advancing, and a retry after the no-request path behaving normally.